Screens such as the product detail page, cart, guess-you-like list and order list should refresh when a user logs in. They currently subscribe to the old login event type, so they should react to the app's current sign-up/login success event instead.

Right now the product detail screen subscribes to `LoginEvent` from the `events` package. When `isLogin()` is true, it re-fetches the product through `getCouponById` so that the wishlist state matches the newly logged-in user. The cart, guess-like and order list fragments have the same kind of handler. The auth flow probably posts `SignUpEvent` from `app.model.wrapper` now, though I still need to confirm that. If it does, these subscribers would never fire, and the user would see stale, logged-out data until a manual refresh.

I'll switch the import and the subscriber parameter to `SignUpEvent`, and gate on `isSuccess()` in place of `isLogin()`. I'll apply this the same way in every subscriber and keep each handler body as it is. That includes the order list's `!isViewDestroyed()` guard. It still needs a look whether anything else still posts or subscribes to `LoginEvent`.

A test should post a successful `SignUpEvent` and check that the product is re-fetched. It should also check that a non-success event triggers nothing.